When the demo portal asks Cleo for the step-up code again, a course opened from Search hits the two-factor alert. Tapping "Verify now" and then closing the prompt should leave the banner asking again. Entering the code from the Profile banner should then open the course that was waiting. The current test never covers this path, so it could break without notice.

Right now the test waits until more than 11 s have passed since verification. It then goes to tab_profile, taps verification_banner_action and types DemoData.STEP_UP_CODE. Next it asserts that the banner goes away, opens Workplace Safety Basics from tab_courses and waits for unit_item_title. That only checks the plain banner flow. It never opens a course while the step-up is pending, so a course request that should be held until verification and then resumed is never exercised. The dialog handler's check on button.requestId for "two_factor_step_up_verify" is probably involved here too.

I'll put a Search run before the Profile step: search "Safety", open Workplace Safety Basics, tap Verify now, then close_button. Once the code is entered, unit_item_title should show up without my reopening the course. That pins down that the waiting course resumes once the step-up clears. The banner-dismissal assertTrue and its import no longer fit, so I'll drop them.